While the pen or the eraser is on, the reader page still reacts to zoom gestures meant for plain reading. Two quick eraser taps, one on each of two marks, zoom the page in instead of just erasing. On a page that is already zoomed, drawing with the pen drags the page along under the finger. With a tool on, the page should stay where it is and at its size, and every touch should go to the tool. Pinch zoom can stay. Double-tap zoom and dragging should keep working as before once the tool is off.

The page container's gesture listener reacts to a double tap and to a scroll no matter which tool is on. `onDoubleTap` always calls `zoomAt`, toggling between 1f and 2f. `onScroll` moves the row whenever the scale is above 1f and no pinch is in progress. So two quick eraser taps count as a double tap and zoom the page in. A pen stroke on a zoomed page counts as a scroll and pans the row, while the pen tries to draw at the same time. The container's doc comment promises "double tap to zoom, drag to move" without exception, and that is the behaviour causing the problem.

The fix belongs where the gestures are read. I gate both the double-tap zoom and the drag-to-move on `GlobalDataManager.getInstance().isInDefaultMode()`, so they only apply while no tool is on. I leave pinch alone. It is a two-finger gesture a pen stroke doesn't produce, and being able to zoom in to write small is probably useful. `onDoubleTap` still returns true, so the gesture is still consumed; only the zoom is skipped. I update the class comment to say "while no tool is on". I could instead make the drawing layer swallow touches so the container never sees them. But that would also starve the single-tap path and pinch, and the mode check already exists, so the container can simply ask it.

The existing eraser test missed this because it tapped the two marks with separate slow touches, which never form a double tap. I generalise `doubleTap` to take two points and send them 150 ms apart, each lifted 50 ms after it lands. The old middle-of-view form then becomes a call to the new one with the same point twice. The eraser test now double-taps one point on each mark. It checks that both marks are gone, the folio is still "1", and the enclosing `ZoomablePage` is still at scale 1f. I find that page by walking up the parents from the `BookPageView`. The zoom test gains the other half. After zooming to 2f, I turn the pen on, draw across the page, and assert that the row's `translationX` hasn't moved. Then I turn the pen off and double-tap back to 1f, which proves the gate opens again in default mode.

While I am in this test I also want it to pin down what the user sees on the bars, not just that the items exist. Under `GraphicsMode.NATIVE` I draw the top bar into a bitmap and take the pixels of one item's area. The area is clipped 2 px inside the bar's edge so the border doesn't count. An item "shows" if some pixel differs from the first by more than 96 in summed channel difference. Eraser on and eraser off are "told apart" if at least a tenth of their pixels differ that much. This checks the read-aloud icon before the pen, each pen-bar item, and the eraser's two states.

One edge case is state leaking between tests. Pen delete mode lives on the `GlobalDataManager` singleton. A test that fails with the eraser on would leave the next reader starting with it on and breaking unrelated taps. The setup already clears the `DatabaseManager` instance, and it will now also call `setPenDeleteMode(false)`.

The pixel thresholds are deliberately coarse, so anti-aliasing and slight colour shifts don't make the checks flaky. They still catch a blank item or an eraser icon that looks the same in both states. The marks' positions need a look when I pick the double-tap points, so that each tap lands on a mark.